The plan pager adapter, like the rest of the fragment code, uses single-letter support-library names: base class `o`, manager `m`, fragment `h`, and overrides `a`, `b`, `c`. This makes the code hard to read and maintain. It should use the real support-library fragment API so that its intent is clear and it builds against the standard library.

PlanPagerAdapter extends `android.support.v4.app.o` and takes an `m` in its constructor. It overrides `a(int)` to return one BrowsePlanFragment per position. It overrides `b()` to return the length of AppConstants.filterTypes, `c()` to return -2, and `b(int)` to return the filterTypes entry as the title. Read against the sibling changes, these are FragmentStatePagerAdapter's getItem, getCount, getItemPosition and getPageTitle. The -2 is POSITION_NONE, which makes the pager rebuild its pages when notifyDataSetChanged runs. The adapter, ExpressPagerAdapter, VerificationPagerFragment and BrowsePlanActivity have to move to the named API together, because BrowsePlanActivity now passes getSupportFragmentManager() into this constructor.

I keep the behaviour exactly as it is and only rename. getItemPosition gets its real `Object object` parameter so it genuinely overrides, and it still returns -2. The position-to-list mapping and the filterTypes ordering stay untouched. An out-of-range title position still throws, as the comment says. To test this, check that getCount equals filterTypes.length, that titles match filterTypes, and that pages refresh after a search replaces the adapter.